The Compose layout code in CandidateGridItem and similar composables calls an unclear helper, B.w_2.n, to push the composite key hash onto a node. That name says nothing about what it does. It should be replaced by a clearly named, shared call so readers can follow these blocks.

In CandidateGridItem's layout block, the composite key hash is pushed to the node only when composer.getInserting() is true or composer.rememberedValue() differs from keyHash. The push goes through B.w_2.n(keyHash, composer, keyHash, setCompositeKeyHash). The guard reads clearly, but the call inside it has an opaque name. The same pattern repeats in many composables, including SelectionListContent, LabelContent2, ServiceStatusCard, DictationRecordList, NavItemLabel, PolicyLinksCard, ImeListItemRenderer and CancelAccountTitleContent. I want one readable name for it across all of them.

I'll route every call site to ComposeOutlines.updateCompositeKeyHash in app.compose, next to ComposeForwarders, with the same four arguments in the same order. That keeps behaviour identical. I'll keep the guarded if at each site as it is rather than fold it into the helper, so each site's conditional logic stays unchanged. Each file needs the new import.

A test should confirm the node still gets its key hash on insertion and when the remembered value changes, and that it isn't rewritten when unchanged. I still need to check that nothing else references B.w_2.n.